The app currently has two overlapping alert-dialog implementations and two ways of filling a flow layout with selectable chips. Screens pick one or the other at random, and the method names don't match (setContent vs setMessage, setConfirmButton vs setPositiveButton, setData vs addChildViews). The shopping detail screen should use the project's single standard alert dialog and the single standard way of populating its spec chips. Its warnings and spec selection must look and behave exactly as they do now. This matters because maintainers shouldn't have to learn both APIs, and it clears the way to delete the duplicates.

ShoppingDetailFragment imports CommonAlertDialog from the widget.dialog package. It keeps one in the `dialog` field and creates a fresh one in showOwnShopWarning, showPrice and showPriceWithUnit. On these it calls setTitle, setMessage and setMessageGravity. When it builds the spec rows, it fills each flow container with addChildViews, passing FlowShoppingSpecificationView.class, the row's data, a click listener, multiSelect false and canCancel true. Other screens are moving to CcbAlertDialog in the dialog package and to a FlowLayout whose entry point is setChildViews. That method clears old children, creates one FlowChildView per item, and handles single or multi selection plus tap-to-cancel. This fragment has to follow, or it pins the old classes in place.

The dialog part is mostly a type swap. The calls this fragment makes (setTitle, setMessage, setMessageGravity) already match the names ShelvesFragment ends up using on CcbAlertDialog. So I only change the import, the field type and the three constructors. I still need to check the rest of each method, such as button setters and any icon call, against CcbAlertDialog's names. ShelvesFragment's setConfirmButton turns into setPositiveButton and setTopIcon into setTitleIcon, so anything similar here must be renamed too. For the flow layout, I keep the same arguments and only change the method name to setChildViews. I should confirm flSpec is declared as the new FlowLayout, or as something that exposes setChildViews with that signature.

One behavioural detail stands out. setChildViews calls removeAllViews first, so it replaces the container's children rather than appending to them. That is harmless if each row gets a freshly inflated container, but worth confirming. A test should check three things. Tapping one spec chip selects it and clears its siblings. A second tap on a selected chip deselects it, since canCancel is true. Chips in the can-not-select state ignore taps. The own-shop and price dialogs should still show a centred message.